Argument null checks across the codebase go through a general weather compatibility utility class, although they have nothing to do with weather compatibility. I want these parameter checks routed through a dedicated preconditions helper so their purpose is clear at each call site. Behavior at those call sites should not change.

Today, getDrawableByUrl in WeatherAlarmBitmaps calls WeatherCompatUtils.checkParameterNotNull(url, "url") before it looks up the url in the url-to-drawable map. The same call appears in many unrelated classes: iterators, sinks, comparators, outline providers, parcel creators and others. Tying plain argument validation to a compat utility makes that class a catch-all, and readers have to guess why a bitmap lookup depends on weather compat code. The cleaner fix is a small Preconditions class with the same method name and signature, so each call site only changes its receiver and import. I don't want to inline null checks at each site, because that would scatter the message formats.

Here the import of WeatherCompatUtils goes away in favor of Preconditions. I should probably confirm nothing else in the file still uses WeatherCompatUtils, and I need to check whether any overload, such as a checkNotNull variant, also needs moving. The check must still run before getUrlToDrawableMap, so the table is touched only for a non-null url. A test should pin that a null url throws with the parameter name "url", and that a known url still returns its boxed drawable id.